Fragments hand the data-binding layer a hard-coded number as the ID of their view-model variable. These numbers silently go stale when layouts add or rename variables, so the wrong variable gets bound. Each screen should bind by the variable's real name.

Right now PhoneOrEmailVerification returns 52 from getBindingVariable(), and the base fragment uses that integer to set the view model on the binding. The number is probably an ID from the generated BR class captured at some point. BR IDs are assigned by the data-binding compiler across every variable name in the module, so adding or renaming a variable anywhere can shift them. A literal gives no error when that happens. It just binds to the wrong slot, or to nothing.

The fix is to import com.alrovik.BR and return BR.verifyViewModel, letting the compiler resolve the constant. The same hard-coding appears in many other fragments and bottom sheets: Splash, Profile, Welcome, OrderReceipt, the notification and info screens, and more. Each needs its own BR name. That name must be declared as a variable in some layout of the module, or the build fails, which is the point. The two info fragments both use BR.infoViewModel. A useful test would launch this screen and assert that the binding's view model is the fragment's verifyViewModel.